When magazine content comes back unavailable, pages waiting on it are never built. If the content is offline, unknown, partial or errored, those pending pages just hang with no view. Waiting pages should get an error view that says offline or shows the relevant error.

Right now the content callback stores `stack.state` and only does anything when the state is AVAILABLE: it walks `buildOrders` and calls `buildForContent` for each order that has `readyContent`. Every other state falls through silently, so any `BuildOrder` that was waiting for this response never gets a view delivered. To fix this, the callback has to handle every outcome, not just success. For OFFLINE I set `o.stack.error` to `ErrorCodes.OFFLINE` and deliver an offline error view. For UNKNOWN, PARTIAL and ERROR I use the callback's `error`, falling back to `GENERIC_ERROR` when it is null, so the view never gets a null code.

I iterate over a copy of `buildOrders.values()`. `buildForContent` or `deliverView` may remove or add orders, and doing that on the live collection could throw a concurrent modification error. That part probably needs a check. A test should confirm that a pending order receives an error view with the right code for each non-AVAILABLE state, and that the null-error fallback gives GENERIC_ERROR.